The transfer screen never shows the account the money is going to. That slot is still unwired, so the user can't confirm the bank and account number or dismiss the entry. Show the receiving bank's name and account number with a close button that runs the screen's close callback.

In ComposeContentLambda, case 19 still sits with the pending cases in renderPendingCases. It already reads the captured wo.n_2 (the checked receiving account), takes the bank's Korean name through c.b and the account number through b, and remembers a dismiss handler that is rebuilt whenever onClose changes. It then calls ta_2.a, but ta_2 has only the SupervisorJob helper C(), so nothing draws the row. I'll add a static ta_2.a matching that call and have it forward to a small Compose object. That object lays out a full-width row: the text takes the remaining width and a close icon sits at the end. I'm keeping the entry point in ta_2 because the lambda already calls it there. Then case 19 moves into the main switch and needs the wo.b and wo.c imports.

The `changed` argument isn't used. The bank name can be null, since korName is nullable, so the row prints the account number alone rather than "null". I should check that d2.s_2 really can be passed as a Composer. A test should cover the text with and without a bank name, and check that tapping close runs the current onClose.